The report test on the tweet detail screen stops once it checks that the report page's URL is built correctly. Nothing checks that the page actually loads, names the reported tweet, or that sending a reason reaches the server and gets a thank-you. The test should follow the report flow to the end, so that a broken report page or a lost report gets caught.

Right now detailMenuReportsTheTweet opens the detail menu and confirms that "删除" is missing for someone else's tweet. It then taps "举报" and checks only the URL that WebPageBrowserActivity loads: type=tweet, uid=10001, report_id=1002. A page that is broken or never receives the post would still pass. The test support is gaining a webPage(url, form...) helper that fetches the page the WebView would load and can post a form back. I'll use it here instead of driving the Robolectric WebView, which doesn't render real pages.

I'll keep the exact URL assertion and pull the loaded URL into a local variable. Then I'll fetch the page and check that it names the tweet with "举报内容：梧桐山今天云海很美". Next I'll post a reason, "广告骚扰", and check that the reply contains "举报成功". Checking page text alone doesn't prove the report was kept, so I'll also read server.lastPost("/app/report") and assert that report_id is 1002 and reason is the chosen text. The stub server probably has to serve this page and record the post under that path, so that needs a look. The helper throws checked exceptions, so the test method gains throws Exception, and I need assertTrue imported.